The "again" button in the general ad dialog is set up through Java-style setter calls: setOnButtonClickListener, setButtonText, setTextColor and setBackgroundRes. It should be configured with Kotlin property assignments instead. This keeps the dialog in line with how the custom button now exposes its click callback, text, color and background. Behavior must stay the same.

Right now GeneralAdDialogFragment wires binding.tvAgain with a trailing-lambda setter. The lambda dismisses the fragment only when positiveClick returns true, so a null or false result keeps the dialog open. The argument-driven setup calls setButtonText, setTextColor and setBackgroundRes on the same view, but it already assigns textSize as a property. So the button view is probably being reshaped to expose onButtonClickListener, buttonText, textColor and backgroundRes as Kotlin properties. I need to check that those properties exist with matching types: a function type returning Unit for the listener, String, color Int and resource Int. Wrapping the old setters would keep two ways to do the same thing, so I'll switch to assignment at each call site.

The guards around these calls stay as they are. Text is set only when non-empty, color and size only when not -1, and the background only when positiveBgResId is not -1. Color still goes through ContextCompat.getColor. Any other users of the old setters need a project-wide look. A test should check three things: tapping tvAgain dismisses only when positiveClick returns true, the default text and color survive missing arguments, and a supplied background resource is applied.